At startup the app is meant to prefer a config.properties saved in its private files directory over the one bundled in the raw resources. That way settings such as HELP can be changed without shipping a new build. Today a saved file is never picked up, and Config always ends up with the bundled values. The saved file should be found and read at start, and a test should guard this so it does not quietly break again.

In Config.getProperties, the path to a saved config is built by joining the files directory and CONFIG_FILE_NAME with File.pathSeparator. That is the path-list separator (":" on Android), not the directory separator. So the File it checks is a sibling of the files directory with a colon in its name, and file.exists() is false for a file actually saved there. A second problem would show up even with a correct path: the code passes the full absolute path to context.openFileInput. That method takes a bare file name inside the files directory, and on Android it rejects names that contain a separator. So the lookup fails at two separate points.

I'll use File.separator to build the path that is only used for the existence check, and pass CONFIG_FILE_NAME alone to openFileInput. I could instead use new File(context.getFilesDir(), CONFIG_FILE_NAME), but the smaller fix leaves the surrounding logic as it is. When the file is missing, getProperties should still fall back the way it does now, probably to the raw resource; I want to confirm that branch is untouched.

The test in StartJobsTest should catch both bugs. It loads the bundled R.raw.config, overrides HELP with a distinct value, and writes the result through app.openFileOutput("config.properties", MODE_PRIVATE), the same place openFileInput reads from. It then calls Config.loadConfigFile(app) the way QzqceduApplication.onCreate does, and asserts that Config.HELP holds the saved value. Starting from the bundled properties means every other key stays valid, so only the source of the config changes.